Cloning a campaign from its detail screen sends the copy request, but the app never opens the new copy afterward, so the user stays on the original. The test for this job even says that opening the copy does not run yet. Once the user confirms a clone, the app should open the resulting campaign, and the test should expect that.

Today cloneOpensTheCopy stubs GET /11/campaigns/7 and the PUT to /11/campaigns/7/copycampaign/clone. The clone stub returns the draft detail with the id changed from 7 to 9. The test confirms the action through cloneObriLix and checks that the clone query carries name=Spring+sale, but it stops there. Its comment says opening the copy does not run yet. My guess is that the clone handling only treats a response as successful when it carries a status_message such as "success", and the stubbed body has only status_code 200. Whether the real backend sends that field, and how the handler reads it, still needs a look in the app code.

I want the test to state the full job. The clone stub's body gains "status_message":"success" right after the status code, which matches what a real success response probably looks like. After the PUT, the test awaits GET /11/campaigns/9, which proves the app navigated to the copy's id rather than reloading campaign 7. The comment is updated to say the copy is opened. If the app still skips the navigation, the await for campaign 9 fails, and that is the behaviour this test is meant to hold in place.